Several source files in the `unnamed` package each declare their own private top-level type alias for Compose's `MutableState<Any?>`, under names such as `MutableValueHolder`, `MutableValueState` and `MutableValue`, and one file does the same for a `Function0<Any?>` node factory. Because these are package-level declarations repeated across files, they are probably the source of the package not compiling cleanly together. The shorthand names should stay usable, but only within each file. The `FlickEventHandler` callback and the other affected code should keep behaving exactly as they do now.

Today `FlickEventHandler` relies on a private top-level `typealias MutableValueHolder = androidx.compose.runtime.MutableState<Any?>`. It uses that alias in the constructor parameter types, for `offsetState`, `actionState`, `likeRequestState`, `extraState`, `imageState` and `sixth`. It also uses it in the casts inside the branches chosen by `kind`, such as `fourth as MutableValueHolder` and `sixth as MutableValueHolder`. Other files in the same package repeat the pattern. Some use the same name, some use `MutableValueState` or `MutableValue`, and one adds `NodeFactory` for `kotlin.Function0<Any?>`.

I think the trouble comes from these aliases being package-level declarations. Even marked private, several files declaring the same alias name in one package is probably what the compiler objects to, or at least it is fragile enough that I don't want to rely on it. An import alias is scoped to its file by definition, so it cannot collide with anything in another file. So I'll replace each typealias with `import androidx.compose.runtime.MutableState as MutableValueHolder`, and the equivalents in the other files, and delete the typealias lines.

An import alias cannot bind type arguments, which is the main cost. The old alias fixed `<Any?>` once, but now every use has to say `MutableValueHolder<Any?>`. That covers each cast in the flick launch, location, personality, single-verify, student, plain-flick and pointer branches, and every constructor parameter. I'm keeping the argument as `<Any?>` instead of switching to a star projection or narrowing the type. That keeps the declared types identical to what the alias expanded to, so the code that writes to `.value` compiles the same. It also leaves the secondary constructors' signatures the same as far as callers can tell.

On behaviour: the casts were already casts to the erased `MutableState` at runtime, so writing the type argument explicitly changes nothing. The unchecked-cast situation is the same as before. The slot-placement comments about which of second through sixth holds the scope, page callback or offset state remain accurate, because none of that moves. For the `NodeFactory` case, the import goes through `kotlin.jvm.functions.Function0`, which should map to the same function type `kotlin.Function0` did. I'd still like a quick look to confirm that `NodeSetters.FACTORY` assigns to `NodeFactory<Any?>` without complaint.

Beyond this file, the same conversion has to happen everywhere the pattern appears: the `CommonUtils3` file with both aliases, `LambdaDispatcher2`, `DispatchLambda6`, `AppUtil`, and probably more. Leaving even one private typealias with a shared name could keep the clash alive. So I'll search the package for any remaining top-level `typealias` declarations and for bare uses of these alias names with no type argument. A bare use after the switch would be a compile error for a missing type argument, which at least makes leftovers easy to find.

For verification, the main check is that the whole package compiles with all files together and no redeclaration or missing-type-argument errors. Behaviour should be pinned down by exercising `FlickEventHandler` across a few `kind` values, with `MutableState` instances in the fourth and sixth slots. Those tests should confirm the casts still succeed and the state values still get written. The pointer branch in particular should still update `offsetState` from the packed width.